The chat-head theme class is named ChatHeadTabIconSet. That name is misleading, because the class is a full UiTheme subclass that overrides every getter, not only the tab icons. Rename it so its name says it is the chat-head theme, and keep all references and tests working.

ChatHeadTabIconSet extends UiTheme, and its own doc comment calls it the chat head theme, one that overrides every getter so no default leaks through. NavActivity picks it when mChatHeadMode is set, and otherwise uses a plain UiTheme. The name "TabIconSet" reads as if the class covered only getMainTabIcon and similar. That is why it looks odd next to UiTheme and misleads anyone reading getCurrentTheme. I am renaming the class to ChatHeadTheme, a pure rename with no change in behaviour. I am not adding a type alias or a deprecated subclass. Old callers should fail to compile, not linger.

The class file moves, and each import and instantiation has to follow it. NavActivity's import and its constructor call change. So does WaterfallScreensTest, which imports the class and asserts that the screen's getCurrentTheme() is an instance of it. I still need to search for any other use of the old name, such as reflection or proguard rules. The test needs to keep checking that the chat-head waterfall screen uses the chat-head theme and closes after a share.